Saved analyses are written to disk with an encoding taken from a project-wide default instead of a fixed one. That can make files unreadable or garble non-ASCII text when that default differs from what readers expect. Saved analysis files should always be written as UTF-8.

In AnalysisStorageJob, the save path encodes a SavedAnalysis to a JSON string through DefaultPrinter.printer. It then picks CharsetDefaults.DEFAULT as the charset and opens a FileOutputStream on file2. What CharsetDefaults.DEFAULT resolves to still needs a look. If it is a platform or configurable default, the bytes on disk depend on the environment, and any non-ASCII content, such as names or notes inside the analysis, could be written in an encoding the loader does not decode correctly. JSON is expected to be UTF-8, so the clean fix is to pin the charset to kotlin.text.Charsets.UTF_8 at this call site. I will not touch the shared default, because other callers may depend on it. The rest of the flow, the null check on the charset and the stream, stays the same.

The matching read path probably needs the same explicit UTF-8 so both sides agree. Files already saved under a different default are a possible compatibility edge case. A test should save an analysis containing non-ASCII characters and assert that the file's bytes are valid UTF-8 and that it loads back unchanged.